When `CacheDirs.loadSettings` reads the settings XML from the app's assets, it never closes the asset stream. The stream leaks on every call, whether parsing succeeds or fails. The stream should always be released, and the existing behavior of printing parse errors and still creating the cache directories should stay the same.

Right now `loadSettings` opens `settingFileName` from the assets into a local `InputStream` declared inside the try block. It hands that stream to an `XmlPullParser` and catches `IOException` and `XmlPullParserException` only to print them. After that, `createCacheDirs()` runs regardless. Nothing closes the stream on any path. Because the variable is scoped to the try, it can't be reached from a cleanup block either. I'll move the declaration above the try, initialized to null, and assign it inside. Then I'll add a finally that closes it when it isn't null.

I'm choosing finally over closing at the end of the try because a parse exception would skip that close. The null check covers the case where `open` itself throws. A failing `close` gets its own `IOException` catch, matching the print-only style. That way it can't escape and stop `createCacheDirs()` from running. A test should check that the stream is closed both on a successful parse and on a malformed file, and that the directories are still created.